In CallPhoneActivity, two local names mislead the reader. The extras bundle is held in a variable called `instance`, and the chronometer's base time is called `elapsedMillis`. The call-duration calculation also uses a temporary it does not need. Names should say what the values are, with no change in behaviour.

In onCreate, the activity reads the "bundle" extra into a variable named `instance`. That name suggests saved instance state, which is a different thing in an Activity. I'm renaming it to `bundle` so the `?.let` block reads correctly. The keys read inside it stay exactly as they are, including "phone" and "request_id". In the method that stops `callConnectTime`, `elapsedMillis` actually holds the chronometer's `base`. The name confuses it with `SystemClock.elapsedRealtime()`, which sits on the next line. I'm calling it `baseMillis` and returning `(currentMillis - baseMillis) / 1000` directly instead of going through `duration`.

This is a pure rename and inline. The integer division by 1000 and the order of the subtraction stay the same, so the truncation to whole seconds is unchanged. Nothing else should need updating, since both names are local. A quick check that a call still reports the same whole-second duration, and that phone and request_id still come through from the bundle, is enough.